Screens that handle results from picker or editor screens check `onActivityResult` against bare numbers like 180, 170, 160, 210 and 220. If the number the launcher uses changes, the handlers silently stop matching. The request codes should come from one shared place so launchers and receivers always agree.

In `EditPetInfoActivity.onActivityResult` the pet-breed branch runs only when `requestCode==180`. It then reads the "json" extra into a `PetTypeBean`. `CompletePetInfoActivity` repeats the same literal, the buddy pickers use 170, and `UserInfoEditActivity` uses 160, 210 and 220. Nothing ties 180 here to whatever value the pet-type picker is launched with, which is probably a call through `JumpManager`. I'll point each comparison at a named constant on `JumpParameter`, in this case `CODE_SELECT_PET`, and import it. I prefer this to a local companion constant per activity, which would just scatter the duplication again.

The constant must equal 180 so behaviour doesn't change. The launcher side in `JumpManager` still needs a look, to make sure it starts the picker with the same constant. The null and empty "json" handling and the unchecked `resultCode` stay as they are. A test should check that a result with the select-pet code still updates the pet type.